On the exit-site screen in detail mode, saving before the detail response has arrived sends an update request with no record id. The backend then cannot tell which exit-site record to change. The update should still identify the record, using the node's own source id when the loaded detail is not available yet.

Right now the save path builds an ExitSiteAddParams with the add request type. When isDetails is set, it replaces that with one using the EXIT_SITE_UPDATE type. It only puts "id" when exitSiteData is non-null and its id is non-empty. If the user saves before the detail response fills exitSiteData, the update goes out with no id, and the comment above the code even says so. The activity already has sourceId, which is probably the id of the node this screen was opened for. So the simplest fix is an else-if that falls back to sourceId when it is non-empty. I also need to update the comment.

The loaded exitSiteData id still wins when it is present, so the normal case does not change. If both are empty, no id is put, as before. It is worth checking that sourceId really matches the exit-site record id the update endpoint expects, and is not some other key. A test should cover three cases in detail mode: null exitSiteData with sourceId set puts sourceId, loaded data puts its own id, and add mode never puts an id.